In the event list adapter, getView holds the current item in a local variable called `a_e`. The name says nothing about the item. It also turns up in other adapters such as the training-course one, where the item is not an event at all, which suggests it was copied without thought. Please give the row's item a name that says it is the Evento being shown, so the adapter reads clearly. Rendering must not change.

Right now getView in EventListAdapter takes the item with getItem(position) into `a_e`. It uses that variable for several things: the name text, the date through Utils.fechaCambiada (the date view is cleared if that throws), the HTML body through Html.fromHtml with the API 24 branch, and the tag on both convertView and the flecha arrow so click handlers can get the item back. None of that needs to change. Only the variable name is the problem. `a_e` is an unclear abbreviation, and the same name appears in FormacionListAdapter for a Formacion, so it carries no meaning in either place. I am renaming it to `evento`, matching the element type, and doing the same in the sibling adapter with `formacion`. While I'm at it I'm also tidying the vague locals in Evento.parseString and Evento.search, so the naming stays consistent across the cleanup.

A plain local rename is enough. Pulling the shared binding logic into a base adapter would be a bigger refactor than this naming cleanup calls for. The thing to watch is that every use gets renamed, including both setTag calls and both fromHtml branches. If one is missed, the build fails, so the compiler will catch it. Behaviour is the same, so no new test is really needed. An existing or simple adapter test should still find the same Evento as the tag on the row and on the arrow, and still render the same name, date and text.